Several dialogs and activities have misspelled local names, such as "cancle" for cancel and "numbel" for number, plus a field whose name says "username" when it holds tip text. The names should be corrected so the code reads clearly. Behaviour stays the same.

In ExitDialog the cancel button is held in a local called bt_cancle. It is found through ResoureUtils.getViewIdFromResoure with the resource name "btn_cancel", and its click listener is attached after bt_ok's. The misspelling is purely local. I'm renaming it to bt_cancel at its declaration and at the setOnClickListener call. Those are the only uses in this constructor.

I'm leaving the resource lookup string "btn_cancel" alone, because it is already spelled correctly and must keep matching the layout. The ResoureUtils and getViewIdFromResoure spellings are misspelled too, but they are shared helpers called from elsewhere, so I'm not renaming them here.

The same cleanup goes into the sibling files:
- btn_cancle becomes btn_cancel in AgreeMentDialog.
- The callPhone parameter numbel becomes number.
- The FangchenmiDialog EditText et_username, which shows title1 and is disabled, becomes et_tips. That field is package-visible, so I still need to check whether anything outside the class refers to it.

No tests should be needed. A successful compile is the real check, and the dialogs should look and act exactly as they did.